Incoming pushes need to reach the user as notifications, and that path must build and run under Robolectric tests of the messaging service. Today the notification helper in app.support reads its alarm-type, alarm-sound and per-category notification-count settings through the app.prefs.PrefsReader wrapper. That pulls in a dependency the notification path should not need. The helper should read those same values straight from the SharedPreferences it is given, with the same keys and defaults, and produce the same notifications and counts. That way the push handling can be built and exercised on its own.

NotificationHelper2 reads several settings in one pattern. For ALARM_TYPE, ALARM_SOUND, NOTIFICATION_COUNT_ALARM, NOTIFICATION_COUNT_BREAK_NEWS and NOTIFICATION_COUNT_CUSTOMER_CENTER it first checks whether the preferences object is null and yields null if so. Otherwise it checks whether the Integer default, viewed as an Object, is a Boolean. It then calls PrefsReader.readBoolean or PrefsReader.readInt with the default, the preferences and the key. The caller falls back to the default, or to 0 for the counts, when the result is null. The only thing app.prefs.PrefsReader does here is fetch a typed value with a default. That is exactly what SharedPreferences.getInt and getBoolean already do.

The need comes from the push path, which is being made buildable and testable without the wider app. MessagingService now gets its token check from SharedUtils and its repository from PushSettingsViewModel. The listener-flag call stays commented out until the main screen arrives. The messaging-service test drives a real push through MessagingService into NotificationHelper2's count getters and buildPushNotification. So this helper should not need the prefs wrapper. Dropping the import and calling the SharedPreferences methods directly removes that dependency. All other app.support code stays untouched.

I am not adding a small local helper or moving PrefsReader into the notification package. Each call site already holds the SharedPreferences instance, the key and the default. A direct getInt(key, default) or getBoolean(key, default) is one line and reads more plainly than a wrapper. I need to watch the argument order: PrefsReader took the default first and the key last, while SharedPreferences takes the key first. I keep the keys exactly as they are, because the settings screen and the channel code write under those names. The channel test, for instance, writes ALARM_SOUND into YHN_APP.

I am deliberately keeping the surrounding structure: the null check on the preferences and the Boolean branch guarded by an instanceof on the Integer default. An Integer is never a Boolean, so that branch looks unreachable. Why the code is shaped this way is unclear to me. Rewriting it is a separate cleanup, and keeping the shape means the only behavioural question is whether getInt matches readInt. The null-preferences path still ends in the default for the alarm values and 0 for the counts.

Edge cases follow from that. If a key is missing, getInt returns the supplied default, which is probably what readInt did. If a key was stored with a different type, getInt throws ClassCastException. I should check whether PrefsReader swallowed that. If it did, a stray non-int value would now surface. The count getters' callers in MessagingService sit inside a catch-all for Throwable, so a push would be dropped silently rather than crashing. The ALARM_TYPE logic is unchanged: 0 and 1 apply the chosen sound, 2 takes its own branch, and anything else adds nothing.

For tests, the Robolectric messaging-service test should show that a breaking push is stored once and produces a notification. That exercises the count reads against YHN_APP with nothing stored, so the defaults apply. I would also like a focused check that writes ALARM_TYPE, ALARM_SOUND and each NOTIFICATION_COUNT key as ints. It should confirm that NotificationHelper2 returns those values, and that it returns 0 or the default when the keys are absent.